The product information query class names its id list and parameters as if they only ever hold in-app product ids, yet the class already takes a product type and is meant to query any kind of SKU, subscriptions included. The naming misleads anyone reading or extending it into thinking subscriptions need a separate path. Please make the naming match what the class actually does, so it reads as a general product/SKU query. The class's behavior, and how callers construct it, should stay exactly the same.

The constructor of ProductInformationQuery already takes a type string alongside the service, the id array and a logging flag. The query loop logs and calls Query with productType, so nothing in the logic is tied to in-app purchases. The only in-app-specific parts are names: the field inappIds, the constructor parameter inappIdsList, and the local iapQuery bundle passed to Query. These names suggest a restriction the code does not have.

I will rename the field to productIds, the parameter to productIdsList, and the local bundle to skuQuery. I could add a separate subscription query class or a second id field, but the type string already picks the product type, so that would only duplicate the batching. Renaming is the smallest change that makes the class read correctly. All the renames are private or local, and Java call sites pass arguments by position, so callers and their argument order stay as they are. Still, I should grep for inappIds in case something else in the class, outside the parts I am touching, uses it.

Behavior has to stay identical. A null or empty id list still returns false without contacting the service. skuInfoList is cleared before each run that has at least one id. Ids are batched into currentList until MAX_ITEMS_PER_REQUEST is reached or the last index is hit. Batches whose Query returns null are still dropped. A test should check that 0, 1, exactly MAX_ITEMS_PER_REQUEST, and MAX_ITEMS_PER_REQUEST+1 ids produce the same number of queries and the same result as before, for both the in-app and subscription type strings.